The app's listener-registration code uses its own in-package holder type, ListenerHolder2, where the Play Services library already provides ListenerHolder. Objects built here and in the library cannot be passed to each other. Registration, unregistration and location or orientation calls should all work with the library's ListenerHolder and its ListenerKey, so one holder moves through the whole flow.

RemoteCallRequest takes a ListenerHolder2 and passes it, with the feature ids, quota flag and options, to the ListenerRegistrar superclass, and keeps the RegistrationInfo.Builder. The Builder now holds the library's ListenerHolder and builds a RemoteCallRequest from that field. So this constructor has to take ListenerHolder, or the two types no longer match. Keeping ListenerHolder2 alongside and converting between the two would be a second path to keep correct, so I use the library type everywhere.

Here the change is only the constructor's parameter type plus the import. RemoteCallRequest stays a raw use, as it is today. ListenerRegistrar's constructor probably also has to accept ListenerHolder, and I still need to check that. Key lookups must also move from the listenerKey field to getListenerKey(). A test should register through RegistrationInfo.Builder, then unregister with the same key, and confirm that the registration stored under that key is removed.